The repository interface and its Retrofit implementation import kotlinx's Flow under the unclear alias df0. That hides the standard type in every signature and in the interface doc comment, so readers can't tell what these calls return. Signatures should read as plain Flow.

Right now CommonRepository and CommonRepositoryImpl both import kotlinx.coroutines.flow.Flow as df0. Every declared return type is spelled df0<BaseResponse<...>>, including the private call helper that wraps a suspend block in flow { emit(block()) }. The interface KDoc even says each call "returns a df0". Nothing about the alias adds meaning. It only obscures that callers get an ordinary cold Flow that emits a single BaseResponse.

I'll drop the alias and import Flow directly in both files, rename every df0 in the signatures, and fix the doc comment. The alternative is a typealias with a descriptive name, but that still hides the real type. The types are identical either way, so behaviour doesn't change. The overrides in the impl rely on inferred return types through call, so they should still match. Other files that import the alias probably need the same cleanup, and I still need to check for them. A compile is the real check here. No new test is needed beyond the existing ones passing.